When a login request to the server is refused or the server cannot be reached, the HTTP form-post helper leaves the connection open: anything that fails after the request starts, including a non-200 status, skips the cleanup. Failed requests should still release their connection and streams, so that repeated failed logins do not leak resources and the game still gets a clean login failure.

In HttpConnectionUtil the post method opens the output stream and writes the form. It then checks that the response code is HTTP_OK, reads the input stream into a buffer, closes it, and calls conn.disconnect() just before returning. Any exception along that path skips disconnect. That includes the IOException thrown for a non-200 status, a failure in getOutputStream when the host is down, or a read error. The same goes for the stream closes. So each refused or unreachable login leaves a connection behind.

I'll wrap everything from getOutputStream through the return in a try, and put disconnect in a finally, so it runs on success and on every error path. Exceptions still reach the caller unchanged, so the login-failure handling upstream stays the same. The in.close and out.close calls stay inline. Disconnect should release the underlying streams anyway, which is why I'm not adding separate try blocks for each stream. A test should cover two cases: the server refusing logins, and the server being stopped. In both, the game should receive loginFail and never loginSuccess.